On the tax-free car brand grid and the car model list under a brand, a row that is scrolled and reused can end up with the wrong picture. A row first bound to an item whose image isn't cached yet starts a download. If the row is then reused for an item whose image is already cached, the late download still lands and replaces the correct image with the old item's. Rows should only ever show the image for the item they currently display, and a test should pin this down for both screens.

In both adapters, TaxFreeCarActivity's brand grid and OneCarBrandActivity's model list, getView looks up the drawable in ImageRes.carBrandMap or ImageRes.carMap by id. On a hit it sets it straight away. On a miss it starts a thread that downloads the image, caches it and posts a Message to a MyHandler that holds the row's holder. handleMessage sets msg.obj on holder's image view without any check. Because the holder belongs to the row view and not to the position, a recycled row still gets the stale result once the old download finishes, and this overwrites whatever the newer bind put there.

The cheapest fix is to note which position the image view is currently bound to. I set the image view's tag to position on every bind, before either branch, so the cache-hit path also updates it. I put the position into msg.arg1 on the download thread, and handleMessage applies the drawable only when the tag equals arg1. The tag is an Integer from autoboxing and arg1 is an int, so equals on the tag compares values correctly. Cancelling threads or keeping a map of pending requests would be heavier, and a late download would still be worth caching anyway. The cache put stays as it is, so the fetched image is still stored for later. A failed download that posts a null drawable is also dropped now if the row has moved on, which is what we want.

The test drives each screen and removes one id from the cache. It binds row 0 with no convertView, then rebinds that same view to position 1, whose image is cached. It waits until the first id reappears in the cache, then gives the thread a short moment to post and idles the main looper. Finally it asserts the row's drawable is still the same object as the cached image for the second id.